Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some calls carry comments explaining the number and others do not. The method of each request should be clear at the call site without relying on those comments.

In this fragment, the refresh path builds a StringRequest with the literal 0 as its first argument, followed by apiUrl and an anonymous Response.Listener. Volley reads 0 as GET, so the request itself works. The problem is that nothing at the call site says so. The sibling BallByBallFragment relies on a "method 0 is GET" comment, and several POST call sites have similar "Method 1 is a POST request" comments. Other calls have no comment at all, like this one.

I'm replacing the literal with Request.Method.GET, which needs an import of com.android.volley.Request. The value Volley receives stays the same, so behaviour doesn't change. I prefer the library constant over a local constant or a shared helper, because it is already the standard name and needs no new code. The other fragments and activities get the same treatment: GET where the literal was 0, POST where it was 1. Their explanatory comments come out because the constant now says the same thing. There is little to test beyond checking that each call still sends the same method as before.